When saving a video to MediaStore fails, whether because the output stream cannot be opened or because an exception is thrown, the record that was already inserted stays behind. Users then see an empty or broken entry in their gallery. A failed save should leave no MediaStore record.

Right now the save method calls resolver.insert to create a MediaStore record, with IS_PENDING set to 1 when that flag is present, and then opens an output stream to write into it. If openOutputStream returns null, it logs "无法打开输出流" and returns null. If anything throws, the catch logs and returns null. Neither path touches the record that insert already created, so it is left orphaned.

To fix this, I hoist the item Uri out of the try so the catch can see it, and I call resolver.delete(item, null, null) on both failure paths. In the catch, delete can itself throw, so I wrap it in its own try and log "删除 MediaStore 记录失败" rather than let it escape. I only delete when item is non-null, because insert may have returned null or thrown before assigning. A test should check that after a forced stream failure or a write exception, the inserted Uri no longer resolves, and that a successful save is unaffected.